The Hilt base activities for the settings, splash and privacy screens call and override methods with short names like r, a and b. These names are unclear and do not match the AndroidX activity API or the Hilt runtime API the classes build against, so the classes likely do not compile. Even if they did, the context-available hook might never fire and injection would not happen. Each activity must inject once when its context becomes available and expose Hilt's view-model factory and saved-state holder.

Today the constructor of Hilt_PacketSettingActivity passes its listener to r(...), and the listener implements a(ComponentActivity). OnContextAvailableListener's callback is onContextAvailable(Context), so a(ComponentActivity) does not override it, and @Override should fail. In the same way, getDefaultViewModelProviderFactory calls DefaultViewModelFactories.a and onCreate calls getComponentManager().b(). I plan to use the real names: addOnContextAvailableListener, onContextAvailable(Context), DefaultViewModelFactories.getActivityFactory and getSavedStateHandleHolder. The ComponentActivity import is swapped for android.content.Context. I could wrap these calls in local shims that keep the short names, but that hides the library contract and leaves the override mismatch in place, so renaming at the call sites is the right move. The injected flag logic, the GeneratedComponentManager check and the one-time creation-extras handoff keep their behaviour. The field read savedStateHandleHolder.a has the same kind of unclear name. I am leaving it alone for now, and it still needs a look.

The same fix goes into Hilt_SplashActivity, into Hilt_PacketPrivacyActivity's constructor, and into its separate listener class Hilt_PacketPrivacyActivity$1. Other Hilt base classes probably need the same sweep. A test should create each activity and check three things: inject runs exactly once even if the context callback fires again, the default factory is the Hilt activity factory, and the holder is set only when the application is a GeneratedComponentManager.